When a user asks for a task time, the approver answers with a type 1234 message. The task-time view has no way to pass that answer (agree or reject) on to the screen hosting it. The screen needs to learn which message was answered, its type, and the requested time so it can act on the decision.

TaskTimeView is a LinearLayout that handles its own clicks. Through its existing action listener it only forwards an action id via onActionClick(id). Nothing carries an approver's agree or reject back out, and nothing carries the requested time data (MessageItem.TaskTime) with it. I plan to add a nested listener interface next to OnTaskActionListener, with one callback for agree and one for reject. Each callback takes the message id, the message type and the TaskTime. Two methods read more clearly than a single method with a boolean. Overloading onActionClick would lose the payload. This needs an import of MessageItem.

QuestionView is getting similar nested callback interfaces and MessageActionHelper's existing nested callback interface is getting new callback methods, so this follows the same pattern. Wiring the new listener into the view's click handling, and implementing it in the hosting fragment, still needs a look. A test should check that agree and reject each reach the right method with the same messageId, type and TaskTime that the view was given.